On the AI papers screen, tapping either of the two tabs (the preview and the VIP offer) does nothing. Binding the screen's tab click handler also fails, because the binding does not accept the handler variable. Tapping a tab should tell the screen's handler which tab was picked: the first tab means the preview and the second means the VIP offer. Without this, the user cannot switch tabs or reach the VIP offer from this screen.

Right now `setVariable` in this binding handles only `viewModel` and `loading`. A `handler` passed from the layout or the activity falls through, `variableSet` comes back false, and the handler is dropped. `executeBindings` only clears `mDirtyFlags` and never touches `viewOne` or `viewTwo`, so neither tab has a click listener. I'll route `BR.handler` to `setListener` with an `AiPapersActivity.TabClickHandler`. I'll also make the class a `ClickDispatcher.ClickCallback`, the same way the fragment_test3 binding handles its clicks. That gives `viewOne` a dispatcher with source id 0 and `viewTwo` one with id 1. `_internalCallbackOnClick` then calls `onTabSelected(sourceId)`.

I'd rather read `mListener` when the click happens than capture it in a lambda during binding. That way a handler set or replaced later is honoured without rebuilding the listeners. A click that arrives before any handler is set is simply ignored instead of crashing.

The listeners are set when dirty bit 0x8 is set. I still need to confirm that `setListener` stores `mListener` and that 0x8 is a bit set by `invalidateAll` or by the handler setter. Otherwise the tabs never get wired. I also need to check that `onTabSelected(int)` exists on `TabClickHandler` and that the layout declares `handler`.

A test should check four things. First, `setVariable(BR.handler, …)` returns true. Second, after bindings run, clicking `viewOne` reports 0 and clicking `viewTwo` reports 1. Third, with no handler a click does nothing. Fourth, a handler set after binding receives the clicks.